The directional block classes carry casts that add nothing. FACING is cast to IProperty when it is passed to state getters and setters. The values read back through func_177229_b are cast to EnumFacing. In func_176203_a, meta is cast to int when it is already an int. These casts make the rotation, mirror, metadata and placement methods harder to read, and the raw IProperty cast probably causes unchecked warnings. I want these blocks written in the plain typed form, with rotation, mirroring, metadata round-tripping and placement facing all behaving exactly as they do now.

In this block, the constructor sets the default state to face NORTH. func_185499_a rotates FACING and func_185471_a mirrors it. func_176203_a turns meta into an EnumFacing through func_82600_a and maps any Y-axis facing to NORTH. func_176201_c writes the facing index back as metadata. The placement method faces the block opposite the placer's horizontal facing. Every one of these calls wraps FACING in a raw (IProperty) cast, wraps the value it reads in (EnumFacing), and func_176203_a also casts meta to int. FACING is probably declared as a typed direction property, so the generic getter already returns EnumFacing, and the setter already takes it. The casts do nothing at runtime. The raw IProperty cast throws away the generic type, which is why the EnumFacing downcast was needed in the first place. That is likely where the unchecked warnings come from.

I will drop these casts rather than swapping them for a typed cast or a local variable. Once the raw cast is gone, type inference gives back EnumFacing directly, and each expression reads as what it means. The comments on default facing, metadata inverse, and placement stay as they are, because the behaviour does not change. Before I drop the EnumFacing cast, I still need to check that FACING really is declared with the EnumFacing type. If it is a raw or wildcard property, the code will not compile without the cast.

The same pattern repeats in the boiler and lamp blocks. That includes the lamp's switch on BlockDirectional.field_176387_N. It also repeats in the boiler update-tick procedure, where the (IProperty<?>) cast on a variable already typed IProperty<?> can go. In that procedure the (EnumFacing) cast has to stay, because a wildcard property returns Comparable. Other generated blocks probably carry the same casts and should get the same treatment in the same pass.

Since this is only about types, the main test is that the project compiles without new errors. A behavioural check should then confirm that getStateFromMeta(getMetaFromState(s)) returns s for each horizontal facing. It should also confirm that meta values for down and up still give NORTH. Finally, rotating, mirroring and placing should produce the same facings as before.